The fragment that lists saved collections still refers to the old base handler type, whose callbacks were vague (onFailure, onErrorStatus). It also builds its delete-collect URL from a hard-coded host. The handler base and its callbacks are being renamed so that network errors and server errors are clearly separate. This fragment needs to follow that, and its request URLs should come from the shared API base address so the host lives in one place.

Right now CollectionFragment declares messageHandler as a BaseHandler built from CollectionHandler. deleteCollects puts a literal host string in front of the sjmapi_app path. The handler base type is being renamed to MessageHandler, and its failure hooks become onNetworkError and onServerError. CollectionHandler, ProductDetailHandler and CartFragment move along with it. So this field's declared type has to change as well, or the fragment will no longer compile. I am only changing the declared type; the CollectionHandler(this) constructor call stays as it is.

For the URL, I swap the literal host for ApiUrls.BASE_URL and keep the path and query unchanged. That way the host is defined once and not copied across fragments. One odd thing is that deleteCollects builds url and then never passes it on; DeleteCollectRunnable only gets the id. Other request strings should probably get the same treatment, which still needs a look. A test should check that delete and load errors still reach the loading view through the renamed callbacks.